The profile form's save action validates against a form-state class, with field names, that no longer match what the rest of the app keeps in the shared state holder. Elsewhere the settings screen, content renderer and share writer all read and write `RemoteState`, using `sourceType` and `mode`. This action still treats the value as its own form type, so validation probably breaks, by failing to compile or by a cast failure, before any error is shown. The action should validate the same state object everyone else uses. The checks and error messages should behave exactly as they do now.

Today the action casts `state.getValue()` to `ProfileFormState`, keeping that snapshot as `current` so every check sees the form as it was when the action ran. It then clears previous errors through a compare-and-set loop using `ProfileFormState.copyWith` with mask 16383. A blank name writes string 2131821176 with mask 114687. It then switches on `current.source.ordinal()`. Ordinal 1 checks `remoteUrl` and writes an error with mask 98303. Ordinal 0 checks whether `current.type` equals `importType` while both `importUri` and `importContent` are null, and if so writes an error with mask 65535. Any other ordinal ends in `e31.e()` and returns null. Other code, such as the share writer, stores `RemoteState.copy` results into the same kind of holder, so the casts here probably disagree with what is actually in the state.

I want to retarget the action to `RemoteState`: cast to it, build updates with `RemoteState.copy`, and read `sourceType` and `mode` in place of `source` and `type`. I am not adding a conversion layer or keeping a parallel form class, because that would duplicate the state and its copy semantics. I keep every argument position and mask unchanged. That only works if `RemoteState.copy` takes its parameters in the same order as the old `copyWith`. The share writer's call has the same count, 14 values plus the mask, with name first and source second. The bit-to-field mapping for the error slots still needs checking against the data class itself.

`sourceType` is now a `ProfileSource` and `mode` a `ProfileType`, so `importType` must be `ProfileType.Import`, and the ordinal order of `ProfileSource` still needs a look. Tests should cover four cases. A blank name sets the name error. A remote source with a blank URL sets the URL error. Import mode with neither URI nor content sets the import error. No cast failure occurs when the holder contains a `RemoteState`.